The role-confirmation screen no longer compiles against the updated request models. ChangeFlag, CardRequest and CharacterAction are now filled through their setter methods, and property-style assignment of change, topicId, cardType and action no longer works. The screen must build again and still send the same values: the change flag, the fragment's topic id with card type "avatar_card", and "submit" or "cancel".

Right now the fragment builds three request bodies inside `apply` blocks using Kotlin property assignment. `ChangeFlag.change` takes the boolean. `CardRequest` gets `topicId` and `cardType = "avatar_card"`. `CharacterAction.action` is "submit" when a character is chosen and "cancel" otherwise. The model classes changed alongside the network layer, which also moved to `RetrofitClient.getInstance()` and `UserSession.isLoggedIn()`. For these fields, property syntax probably no longer resolves, so I call `setChange`, `setTopicId`, `setCardType` and `setAction` directly. `characterId` still seems to take property assignment, so I leave it alone. Other callers building `CardRequest` need the same treatment, such as the speak-card and time-card code.

The one trap is the `topicId` in the `CardRequest` block. Inside `apply`, a bare `topicId` would still resolve to the request's own value and not the fragment's. I keep the `this@ConfirmChatRoleFragment` qualifier on the argument and keep the comment that explains it. A test should check three things: the outgoing `CardRequest` carries the fragment's topic id and "avatar_card"; a null character produces "cancel" with a null `characterId`; and the change flag matches the argument.